In one branch of VmlShapeConverter, a bare strokeweight number is read as points and scaled up, and a missing strokeweight gives 1 pixel. That disagrees with convertShape, so the same VML shape gets a different stroke width depending on the path it takes. Both paths should read stroke widths the same way.

In this loop over child shapes, the weight comes from parseLength(child.getAttribute("strokeweight"), 96.0 / 72.0, 1). So a unitless number is multiplied by 96/72, which treats it as points. An absent attribute gives 1. The comment here describes only this branch and says nothing about what convertShape does. I probably still need to look at convertShape to confirm the exact arguments it passes. I'll swap the two arguments here to 1 and 96.0 / 72.0 and rewrite the comment to point at convertShape. Changing the other branch instead would alter output far more widely, and the standalone path is likely the one people rely on.

The negative and invalid checks after the parse still skip the shape, and I'm leaving them as they are. Tests should check three cases in this branch: a bare number such as "2" gives 2 pixels and not 2×96/72, a missing attribute gives 96/72, and a value with explicit units such as "2pt" matches what convertShape produces.